The send icon built in this lambda class goes through the project's own vector.VectorBuilder and vector.VectorDefaults. Other files build icons the same way through several different local copies of that logic. Each copy has its own names, such as ImageVectorBuilder and VectorDefaults.fillType versus defaultFillType. I want every icon in the app, starting with this send icon, to be built through the same Compose vector API and its default fill type. That way there is one path to maintain, and the icons behave exactly like standard Compose vectors.

Right now the cached send icon in ComposeLambda is built on first use, when SendIconCache.icon is null. It builds a VectorBuilder with "AutoMirrored.Filled.Send", a 24×24 viewport, autoMirror true and the mask 96. It reads VectorDefaults.defaultFillType, fills with a black Brush, adds seven path nodes, calls VectorBuilder.addPath with the standard trailing arguments and stores builder.build() in the cache. The trouble is that VectorBuilder and VectorDefaults are local duplicates of Compose's ImageVector.Builder and DefaultFillType. Other files already use their own near-identical copies with slightly different member names, so these helpers drift apart.

I'm sending construction through app.compose.unmangled.Vectors, using Vectors.builder and Vectors.addPath, and taking the fill type straight from androidx.compose.ui.graphics.vector.DefaultFillType. The sibling files get the same treatment. I keep the default-mask calling convention that the existing code already uses, the final 96 and the addPath argument list, rather than rewriting everything as idiomatic Kotlin builder DSL calls. That keeps each call site a mechanical swap with the same arguments.

The local node classes MoveToNode, LineToNode, RelativeLineToNode and CloseNode stay in this file. Whether Vectors.addPath accepts them or needs Compose PathNode values, as another file switches to, still needs a look. The type of the cached SendIconCache.icon probably has to become ImageVector too. A test should check that the built icon keeps its name, its 24 dp size and viewport and autoMirror true. It should also check that it has one path with the same seven commands and a black fill, and that a second call returns the cached instance.